The refund "fill in your details" screen's observer no longer matches the code around it. It still reads and writes the fragment's old bank view model and uses field names that the refund item classes have since renamed. It also gets its context from a global call instead of the fragment. The observer needs to work with the fragment's current refund input view model and the current item fields, so the refund form builds and behaves as before. The order details, the product list, the refund info section, the dialogs and the adapter update should all keep working.

Today `RefundFillObserver` dispatches on `mode`. Mode 0 stores the incoming `ShippingOrderRefundApplyInfo` on `fragment.bankViewModel.orderInfo`. Mode 2 takes the select-item list and builds the rows inside `with(fragment.bankViewModel)`. Those rows are a header, one row per product, the portion text, the payment method, an optional refund-info header with a `BankRefundInfo`, and the notice header and text. It then assigns that list to `items` and pushes it through `errorState.value.k(...)`. The loading and error dialogs in modes 3 and 4 get their context from `tw.com.norsatix.norsatix.R()`, and the fallback branch hands a `List<Any>` straight to `setNewData`.

The trouble is that the surrounding types have moved on. The refund items now expose `branchName` instead of `bankBranch`, `checked` instead of `confirmed`, `SectionHeaderItem.title` and `PaymentMethodItem.paymentMethod`, and the adapter reads those names. The view model the observer should talk to is the fragment's refund input view model. On it the order info is `selectedOption`, the built list is `result`, and `options` and `loaded` keep their names. So I rewire every access: mode 0 sets `selectedOption`, mode 2 runs `with(fragment.getRefundInputViewModel())`, and the payment line and the `loaded` test read `selectedOption`. The customer fields map `name` to `branchName`, `mobile` to `accountNumber` and `address` to `accountName`, and `checked` takes `hasTicket`.

For context, I use `fragment.R()` everywhere. That covers the section-header strings, the loading dialog and both alert builders. That keeps resources and dialogs tied to the fragment that owns them, and not to whatever the global call returns. It also removes the implicit `context` the old `with` block leaned on. I could keep the global call and only fix the view model, but the fragment is already in hand and this puts every lookup in one place.

The two casts need care. `errorState.value` has to be treated as `androidx.lifecycle.i0_2<Any>` before `k` is called on it. The type name and `k` are unclear to me, so I cast only as far as the call needs. The adapter's `setNewData` now wants `List<RefundListItem>`. Every row built in mode 2 should be a `RefundListItem`, since `bindItem` casts each entity to that type. Even so, the cast is unchecked, and a stray non-item in the list would only fail later, at bind time.

Some edge cases stay as they are. Mode 2 still reads `selectedOption`, so the mode 0 value must arrive first, or the payment line and `isNeedBank` read an unset value. `result` is the very list that is then pushed out, so later edits to one show in the other. The inline comments still say `orderInfo` and `items`, and I should update them to the new names. I also still need to check that the fragment really exposes the refund input view model accessor and `R()`, and that `Z().createLoadingDialog` accepts what `R()` returns.

A test should feed mode 0 and then mode 2 with two products. It should check the comment's counts: nine items when `loaded` and seven when not. `loaded` should be true when no product is an e-ticket or when `isNeedBank` is set, and false for e-tickets without a bank. When loaded, the `BankRefundInfo` should carry the customer's name, mobile and address in `branchName`, `accountNumber` and `accountName`, with `checked` equal to `hasTicket`. The headers should use the fragment's strings, and the fallback mode should reach `RefundFillUserInfoAdapter.setNewData` unchanged.